The Compose label for the verify button that EKycActivity builds in onCreate calls helpers with unclear short names (z1_2, m_2, and t() and A() on the composer). So nobody can tell from reading it what it draws or when it skips. Sibling label classes in this package have the same problem and should be brought in line together. The label should read as ordinary Compose code, while still showing the localized verify title and keeping its skip and tracing behaviour.

Today the invoke body checks whether changed masked with 0x51 equals 16 and composer.t() holds, and if so calls composer.A(). Otherwise it wraps the work in m_2.O() guards around m_2.Z(-924231861, changed, -1, …) and m_2.Y(). In between, it fetches R.string.eldevex_ekyc_title_verify from the activity and passes it to z1_2.b along with a long run of null and zero defaults and a 65534 mask. From how they are used, those calls line up with Composer.skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and the text call is probably Material Text with only the string set. I'll switch to those names and import them from androidx.compose. I'll keep k_2 and o0_2 as import aliases for Composer and RowScope so the class signature, and every caller that builds it, stays as it is.

I'm keeping the skip mask, the trace key and the per-run getString lookup unchanged. The start and end trace calls have to stay under the same check so they stay paired. The sibling labels (StateSelectionItemLabel, VerifyOtpFormPlaceholder, RdServiceItemLabel, ShowDialogUiMessage) get the same treatment so the package stays consistent. The composer.content { Text(…) } form I'm using for the text still needs a check that it resolves against the Composer API. A test should confirm three things: the verify title text renders, the body is skipped when the mask condition and skipping both hold, and traceEventStart and traceEventEnd are always called together.